Snackbar calls in the toast action still go through the `showDefault$default` helper on `SnackbarState`, which no longer fits its API. Both the undo-removal message and the subtitles-loaded confirmation need to keep showing with their current text and durations once the calls are updated.

The toast action has two branches. The first builds a two-line message, the removed-row text and then the undo hint, and shows it for 6000 ms. The default branch shows the subtitles-loaded confirmation for 1600 ms. Both call `SnackbarState.showDefault$default` with the message, `true`, the duration and a trailing mask of 8. The snackbar helper names are being tidied across callers; the toast message handler, for example, moves from `show$default` to `show`. So this file has to call `showDefaults` instead.

I am only swapping the method name. The arguments stay exactly as they are, including the mask value 8, so the durations and the dismiss flag do not change. I am not reworking the calls to use a different overload, because that could change behaviour. A test should check that each branch still shows its text with 6000 ms and 1600 ms respectively. The remaining callers of the old name still need a look.